The view IDs in the chat history screen's layout are being renamed. Examples are the close button container and the history list. The activity still uses the old generated binding fields, so it no longer compiles. It needs to use the renamed views again, so the close button and the history list keep working.

In `initViews`, `ChatHistoryActivity` sets a click listener on `binding.closeLayout` that calls `onBackPressed()`. It also configures `binding.historyRecycler` with `historyAdapter`, a `LinearLayoutManager` and a null item animator. The layout IDs are being renamed across the project, which probably moves toward a type-first style such as `layoutClose` and `recyclerHistory`. After the rename, the view binding class no longer generates the old field names. These references therefore break the build.

The fix is to point the same calls at `binding.layoutClose` and `binding.recyclerHistory` and leave the behaviour untouched. I could add aliases or keep the old IDs, but that would fight the rename that the other screens are adopting. The layout XML must carry exactly these new IDs, and any other code that reads these bindings still needs a look. No behavioural test is needed. A successful compile, plus a check that the close button still goes back and that the list shows its empty view, is enough.